The text-input layouts behind the comment and danmaku reply dialogs now use one shared, generic set of view names for the edit field, the send button and the over-limit counter, and the danmaku reply layout itself has a new name. The comment input dialog still refers to the old binding and the old danmaku-specific view names, so it no longer builds. A callback it implements also probably requires a cancel case now. The dialog needs to build again and behave exactly as before: same hint, length filter, over-limit counter, send enabling, Done-key handling and draft clearing.

CommentInputDialog inflates the danmaku reply layout in onCreate through IsDanmakuReplyLayoutBinding and drives three views. danmaEditText gets the hint, a LengthFilter of maxLength, a TextWatcher and an editor-action listener. sendDanmaTv is the send button, and limitNumTv shows how far the text is over the limit. In show(), after super.show(), it clears danmaEditText. It then calls KeyboardUtils.trackCommentKeyboardShow and passes an anonymous callback whose success path calls show() again.

The layout has been renamed, so its generated binding is now DanmakuReplyBinding. Its ids follow the naming other input layouts are moving to: editText, sendText and limitText. CommentReplyDialogView is being moved the same way, from replyEditText and replyButtonTv to editText and sendText, and DanmakuReplyDialog uses the same renamed binding. The old binding class and its fields no longer exist, so this dialog has to follow. I could keep the old ids in the layout or add aliases, but that defeats the point of one naming scheme across the reply inputs. A mechanical rename here is cheaper and clearer than a wrapper that maps old names to new ones.

The rename covers the binding type of the lateinit property, the inflate call, and every reference in setupViews and show(). Nothing else in the logic should move. The counter still appears only when the length is greater than limit, and it still shows limit minus length, a negative number. The send view is still disabled at 0.5 alpha when the text is empty or only whitespace, and enabled at 1.0 otherwise. IME_ACTION_DONE still returns the result of performClick on the send view, so other actions are not consumed. The click handler still checks isRapidClick, shows the max-length toast when the text is longer than limit, ignores blank text, and passes the untrimmed text to onSendListener without dismissing. Keeping these identical is the real risk in a rename this wide, because one missed reference would keep the dialog from building.

The callback object in show() also needs an onCancel override. The listener type it implements probably gained an abstract cancel method, because that is the only reason an anonymous object would stop compiling. An empty body is right here. If the user backs out, the dialog should stay hidden and not retry show(), so nothing else needs to happen. I still need to check what the other implementers of that interface do on cancel, to be sure an empty body matches their intent.

One ordering point stays as it is. Clearing the text has to come after super.show(), because onCreate, which assigns binding, first runs during that call. Moving the clear earlier would touch an uninitialised lateinit on the first show. Anything else that reaches into this dialog's binding from outside also needs a search for the old field names, since binding is public.

Tests should pin down the behaviour, not the names. Typing past limit shows the counter with the negative overflow, and going back to the limit hides it. Whitespace-only input leaves send disabled. Done sends, and other actions pass through. An over-limit send shows the toast and does not call onSendListener. A second show() opens with an empty field. Cancelling from the callback in show() does not reopen the dialog.